The Weibo share result activity calls the Weibo SDK through single-letter names such as f_2, c_2, g, p and a(). Because of that, nobody can tell which callback it implements, which response field it reads, or which setup calls it makes. It should use the SDK's real, descriptive API names while keeping the same share-result behaviour, so the code can be read and maintained.

The activity implements f_2 and overrides a(c_2) as its result callback. That callback switches on response.b. Case 0 shows "发送成功" and reports success to ShareHelper.onShareResult with code 512. In onCreate it builds the API with p.a(this, key), calls shareApi.a() with no arguments, and then hands over the intent with shareApi.a(getIntent(), this). The comment there makes the role clear: the intent goes to the API so the result arrives through this activity's callback. The two overloads of a() hide which one registers the app and which one handles the response, and the letter names hide the SDK's real contract.

I am switching to the SDK's named types: IWeiboHandler.Response with onResponse(BaseResponse), reading errCode, creating the API via WeiboShareSDK.createWeiboAPI, then calling registerApp and handleWeiboResponse. The order stays the same: create, register, handle the intent. The other switch cases and their messages stay as they are. Other classes in the project are being moved to real library names the same way, including the view pager indicator, the swipe menu and the danmaku classes. I should still check that the SDK on the classpath actually exposes these names and that the signatures match. A useful test would deliver an intent with errCode 0 and assert that the success result with 512 reaches ShareHelper.